The creation share screen breaks in two ways. If it opens while storage permission is still being requested, it never learns which image it shows, so sharing and deleting fail after the user grants permission. If Android restarts the process while the screen is open, the grid's static path list is empty and the lookup fails. The screen should always know its image, and a failed delete should not report success.

In Collection_Share_Image.onCreate, the path is read only in the else branches after the permission check. When checkPermission fails, requestPermission runs and imagePath is never set. The image view then decodes null, and the share and delete actions later work from a null path. When the screen comes from the grid, the path is Collection_App_Compact.path_file_image indexed by the "ImagePOS" extra. That static array only holds data while the grid's process is alive, so a process restart under this screen leaves it empty. I'll read the path unconditionally after the permission request. For the grid case I'll take it from an "image_path" extra that the grid now puts on the intent next to the position, rather than trying to rebuild the list. That means the adapter's click listener in Collection_App_Compact has to add paths[position]. ImagePOS can stay for anything else that reads it. The editor already passes "image_path", so both branches read the same extra.

deleteImageFile currently ignores File.delete's result and always shows "deleted", then returns to the grid. I'll check the result, show try_again and stay on the screen when it fails. Tests should cover two things. Opening with "image_path" before permission is granted, then granting it, should allow share to start a chooser and delete to remove the file. Opening from the grid with path_file_image nulled should still show the tapped image.